Several fields in the game code have names that hide what they mean, so reading the menu and game logic means decoding them every time. On the game canvas, a "spare offset" field is actually the flag saying a game has been started, and two scroll fields and two hit counters have generic names. On the MIDlet, the score card form is held in a field called "extra screen". Rename these so each name says what the field holds. Menu behaviour and gameplay must stay exactly as they are, and the tests must keep passing.

In the menu screen, spareOffset on the game canvas does the work of a started-game flag. Selecting the first menu item sets it to 1, in both the key handler and the second input path. When painting, the menu reads it together with finished to relabel the first item as "Continue" when finished is 0 or "Play Again" when finished is 1. The comment above that check already has to explain what spareOffset means, which shows the name is wrong. Likewise, pressing star (or -6) in the "HOF" state builds a ScoreCardForm and stores it in midlet.extraScreen before handing it to the display, a name that says nothing about the form.

I'm choosing a pure rename over adding a boolean or restructuring the menu state. The field stays an int that is compared against 1, so every condition keeps its exact meaning. On the game canvas, spareOffset becomes gameStarted. scrollX and scrollY become skylineScroll and roadScroll, matching the 8- and 20-pixel parallax steps the comments describe. hitsA and hitsB become civilianBikeHits and civilianCarHits. On the MIDlet, extraScreen becomes scoreCardForm. In this menu file that means the two gameStarted assignments, the two label checks, and the updated comment. The scoreCardForm assignment and the setCurrent call have to change together, so the same object is stored and shown.

The package-visible fields are also read by tests. Phone's start helper and MenuTest wait on scrollY, and HighScoreTest reads extraScreen, so those must move to roadScroll and scoreCardForm. Phone.get is used reflectively with string names such as "musicStarted", so I still need to search for string-based lookups of the old names, which the compiler won't catch. No new test is needed. The existing high-score tests already check that star in "HOF" exposes the form through the renamed field. The menu tests probably cover the started/finished path, confirming Continue and Play Again still appear under the same conditions.